The big-image screen's code for fetching and showing a picture is harder to read than it needs to be. Some names don't say what they hold: a header map is called `data`, and `remotepath` doesn't follow the camelCase used elsewhere. There are single-use locals that add noise, and the API-level check compares against a bare number instead of a named version. I want this code tidied so it reads clearly, with no change in behaviour. The download, the progress message, the share-secret header and the choice of executor should all work exactly as they do now.

Right now `downloadImage` loads the `Download_the_pictures` string into a local `str1` and uses it only to set the progress dialog's message. It also builds an `ImageDownloadCallback` into a local that is used once, in the `downloadFile` call. In `onCreate`, the intent's "remotepath" extra goes into `remotepath`, and the map that may carry the "share-secret" header is named `data`. The executor branch checks `Build.VERSION.SDK_INT > 10`. None of this is wrong, but the names and the magic number hide what the code means.

This is a readability pass, so I'll inline the two throwaway locals. I'll rename the Java variable `remotepath` to `remotePath` and `data` to `headers`. The new name matches the `headers` parameter of `downloadImage`, which makes clear what the map is for. I'll leave the intent key string "remotepath" and the log text as they are, because callers and log readers depend on them. For the version check I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so `> 10` and `> GINGERBREAD_MR1` accept exactly the same levels, which is API 11 and up. The nearby comment about `executeOnExecutor` needing API 11 stays true. I could write `>= HONEYCOMB` instead, but keeping the same operator makes the equivalence obvious at a glance.

There are a few edge cases to check. `localPath` has to be assigned before `downloadFile` is called, and the callback still receives `this`, so inlining changes nothing about when things run. The progress message is still looked up before `show()`, though now at the `setMessage` call rather than before the dialog is created. The share-secret header is still added only when `TextUtils.isEmpty(shareSecret)` is false. The rename has to cover every use of `remotePath` in `onCreate`: the log, the null check and the call to `downloadImage`. Otherwise it won't compile. No other files should be affected, since all of these are locals.

No new tests are needed, because behaviour stays the same. If a test exists or gets written, it should confirm three things. With no local file and a remote path, the download starts and shows the progress dialog. The "share-secret" header is included only when a secret is given. The thread-pool executor is used on API 11 and above.